The topic details screen has tests for single floors, but nothing covers the flow inside one floor's reply list. A floor's summary row should say how many replies it has and preview the first one. Tapping it should open that floor's reply list. From there, the topic owner should be able to answer a specific reply, delete a reply, and mute the floor so that nobody can post to it any more. Regressions in any of these steps would go unnoticed today, so the whole path needs end-to-end coverage against the fake server.

The existing tests in DetailsTest build a topic through the fake server, open it from the feed, and inspect floors. The nearby floor test ends by checking floorsOf and that "jinyan" is still "0". Nothing drives the second level, the replies inside a floor. That level has its own screen, its own reply box, and its own per-reply menu. A scenario that walks through it as the topic owner is the missing piece.

I seed a realistic thread with three users: me as owner, 小红 and 小蓝. 小红 posts the floor "沙发". Then come three answers: one with no target, one from 小红 aimed at 小蓝, and one from 小蓝 aimed at 小红. On the details screen I expect one floor row. It should read "查看全部3条评论" and preview "小蓝： 回复一", which checks both the count and the formatting of an untargeted reply. Tapping item_comment_lin should open the floor list, titled "1楼". I wait until the recycler reports three reply rows. The floor itself sits at the top, so "沙发" is visible and the children shift by one. Child 2 should render a targeted reply as "小红： 回复 小蓝 : 回复二", and I check only the prefix with startsWith in case anything follows the text.

The reply step is the one most likely to break. Tapping the content of child 3 has to set the hint to "回复 小蓝：". The stored answer must then record me as answeruserid and 小蓝 as targetsuserid, and not the floor author. I also assert that the topic's commentnum becomes "5". That pins down whether the counter is bumped when a nested reply is posted. I wait on the toast "回复成功！" and on the row count reaching four, not on timing.

Deletion and muting both go through more_img and a bottom sheet, which I drive with sheetItem. Before each one I lay out the recycler again so that getChildAt sees the current rows. Deleting child 1, the first reply, must show "删除成功！" and bring the list back to three rows. The first stored answer should then be "回复二", which proves the right record went and not the one I just added. Choosing "禁言" must show "禁言成功！" and set the floor's jinyan to "1".

The last thing to pin down is that muting really blocks posting. Publishing "还能回复吗" afterwards should produce "该评论已被禁言" and leave exactly three answers on the server. No production code has to change for this. It is a single new test that reuses the helpers the class already relies on, plus ForumTest.layout.